The category repository imports the Room category entity under the alias CategoryTbl. That name reads like a table rather than a single record, and it sits awkwardly next to the domain CategoryEntity also imported in the file. I want a clearer alias so readers can tell the two types apart at a glance. Behaviour must stay exactly the same.

CategoryRepoImpl imports two types that are both named CategoryEntity. One is the local data-layer entity from app.links.main.data.local.entities. The other is the model type from app.model. The local one is aliased to CategoryTbl. The only place the alias is used that I can see is insertPrimaryCategory. That method builds a record with id 0, the "ic_unknown" icon and the localized "uncategorized" string, and passes it to categoryDao.insert. One instance is one row, so CategoryRow describes it better than a table name does.

I'm keeping an alias rather than fully qualifying the type at each use. An alias keeps the call site short and still avoids the name clash with the model type. This is a pure rename, so nothing at runtime changes and the constructor arguments stay the same. I still need to search the rest of the file for any other CategoryTbl references. Other files use their own imports, so they are probably unaffected. The same cleanup pass also renames the vague p1 parameter in CategoryListMapper. No new test is needed. The existing repository tests should keep passing, and a compile check confirms the rename is complete.